Push messages that leave out optional fields misbehave. When a payload has no redirectUrl, the notification still carries the redirect from an earlier message, so tapping it opens the wrong page. A payload with no message text, or a big title with no big body, fails while the notification is being built instead of producing a notification. When a big image is fetched, its download stream is never closed. Every push should stand on its own: missing optional fields should simply be absent, the notification should still appear with whatever fields were sent, and no connections should be left open.

In onMessageReceived, the service resets bigImage to "" for each message, but mRedirectUrl is a field that is never cleared. The existing comment says this outright. Firebase delivers every message to the one running service instance, so a message without redirectUrl inherits the previous message's URL. I will set mRedirectUrl to null at the start of each message, next to the other per-message setup, and update the comment to match. Resetting it once per message is enough and needs no clean-up in every branch that reads it.

In sendNotification, setContentText calls URLDecoder.decode(mTextMessage, ...) without checking for null. A payload with only a title and a bigTitle probably throws there, so no notification appears. I will guard that call with TextUtils.isEmpty, the same way the title is already handled, so the content text is simply not set. The BigTextStyle branch runs only when bigTitle is present, but it decodes getBigBodyMessage() unconditionally. When the body is empty I will pass "" to bigText, so the big title still shows and nothing throws.

The bitmap download passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I will wrap it in try-with-resources with a local InputStream, which needs the java.io.InputStream import. The surrounding catch of Exception stays, so a failed download still falls back to the text style.

The test has to match real delivery, so it should reuse a single service instance across deliveries. Otherwise the stale field can never show up. After a message with a redirect, it should send that message's content intent and then deliver a bare payload with only title and bigTitle. Three things should hold for that notification: EXTRA_TEXT is null, EXTRA_TITLE_BIG equals the decoded big title, and the saved intent carries no redirectUrl extra. The earlier assertion that the second message carries its own redirect should stay in place.